Exporting pending clock-ins from the list screen misbehaves around the activity lifecycle. If the user goes to the clock tab, the app is paused and resumed, and the user then returns to the list and exports, the result shows up more than once. If the export result arrives while the screen is paused, the "please wait" dialog stays open after the user comes back. If the screen is recreated (for example on rotation) mid-export, the success message gets lost. Each export should produce exactly one waiting dialog and one result, whatever the lifecycle does in between.

The tests drive MainActivity through arrancaMain(), which gives me a started activity but no handle on its lifecycle. That is why none of these cases are covered. The symptoms point to how the export result gets back to the UI. It is probably a listener or observer that is registered again each time the list is shown or the activity resumes, and never removed. That would explain the duplicates after a trip to the clock tab plus a pause/resume. The same coupling probably explains the other two symptoms. A result delivered while paused, or to an activity that has since been destroyed, never closes the waiting dialog and never reaches the new instance.

The fix I want ties the result delivery to the lifecycle rather than to each time the fragment is shown. There should be exactly one active subscriber. A result that arrives in a non-resumed state should be kept and applied on resume: the dialog gets dismissed and the message gets shown. After recreation, the result should be redelivered to the new activity instead of the old one. I'll need to check how the list fragment and MainActivity currently wire the export callback before I choose between deduplicating registration and moving the result into something that survives recreation.

For the tests, the setup in ExportarTest keeps an ActivityController from Robolectric.buildActivity(MainActivity.class).setup(), so it can pause, resume and recreate. One test goes list, then the clock tab, then pause/resume, then back to the list, and asserts that exporting adds exactly two shown dialogs: the wait and the result. Another pauses mid-export, idles, resumes, and asserts that the wait dialog is gone. It then exports with a valid cloud account, recreates, and expects the sTextoEnviadoConExito message on the new activity.